The lottery result dialog shows the wrong things and does not hold together. Rewards of type 2, which are titles, are looked up in the static prop configuration rather than the title configuration, so they come out missing or wrong. The dialog should list every reward correctly, titles included, using the room lottery result adapter and its dialog setup.

Right now the helper maps each entry by type. Type 1 goes through buildRewardItem. Type 2 calls staticPropConfig.findItem(propId), but a type-2 reward is a title, so that lookup probably returns nothing and the entry gets dropped by filterNotNull. I'll look it up with titleConfig.config?.findTitleById(propId) instead. The safe call on config matters, because an unloaded title config should quietly skip that entry rather than crash.

The helper also builds a LotteryResultAdapter and a LotteryResultDialogConfigurator. The rest of the flow is built around RoomLotteryResultAdapter and LotteryResultDialogLambda, and that lambda now takes a List<RoomLotteryResultData>, which matches what the helper's mapping produces. So I'll switch both constructions over and keep the order where configuration.invoke(dialogBuilder) runs before build(). The view holder and adapter binding are being adjusted alongside this. A test should check that a type-2 prop with a known title id produces a RoomLotteryResultData carrying that propId, and that an unknown title id is simply left out.